The parameter of getRecordingsExcluding is called integerList, but it holds Long recording ids to leave out of the result. A few other parameter and local names are just as misleading: FontFace.fromIndex takes "face", and setActivityTitle calls its local "mainActivity". These should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The DAO method builds "SELECT * FROM Recording WHERE id NOT IN (...)". It adds one placeholder per element of the list and binds each Long, binding null as SQL NULL. The name integerList is wrong on two counts. The elements are Long, not Integer, and the name hides that these are ids to exclude. I'll rename the parameter to excludedIds in the RecordingDao interface and in the implementation, changing both the size() call and the for loop. The existing comments on null lists, null elements and the bound-parameter limit still hold as written. I'm only renaming, not adding null checks or batching, because any change in behaviour belongs in separate work.

In the same pass, fromIndex's "face" becomes "index", to match the method name and its switch. The local in setActivityTitle becomes "activity", because getBaseActivity returns whatever activity hosts the fragment, not necessarily a main one. Java callers bind arguments by position, so no call sites should need changes, though a quick search for other implementers of RecordingDao is worthwhile. Existing tests should pass unchanged. If coverage is thin, one test could check that excluding a set of ids returns every other recording.